Formatted fields that have inner affixes but no outer affix on the same side can throw a NullPointerException while painting, so the field is not drawn at all. The inner affixes should still be positioned correctly when the outer prefix or suffix is absent, as if its width were zero. Separately, the text layout cache can be hit from more than one thread at once. Concurrent lookups should not corrupt the cache or lose entries, and rendering should stay reliable under parallel use.

In the painting code, when getPrefixLayout() returns a layout, it is drawn right-aligned against prefixLayout.getAdvance(). When getSuffixLayout() returns one, it is drawn at width minus suffixLayout.getAdvance(). Both of these outer layouts are dereferenced without a check, but only the inner charLayout is tested for null. A field with an inner affix and no outer affix on that side therefore throws. The simplest correct reading is that a missing outer affix takes up no space. So I substitute 0.0f for its advance. The inner prefix then sits at negative its own advance, which is the same result the right-aligned formula gives. The inner suffix starts at width. I keep the existing int cast on the suffix position as it is.

The layout lookup reads layoutCache for a per-text HashMap, creates one if it is missing, then fetches or creates the TextLayout keyed by fontColour. All of this uses plain HashMaps. Two threads can race on the check-then-put and overwrite each other's inner map, or corrupt a HashMap during a resize. I wrap the whole get-or-create sequence in synchronized (layoutCache). That single lock covers both the outer and the inner maps, because every inner map is reached only through this path. I could switch to concurrent maps, but that would still need atomic creation of the inner map and would change the map types. One coarse lock is smaller and correct. The cost is that createTextLayout runs while the lock is held. That is acceptable, because after warm-up nearly every call is a cache hit. I should still check whether layoutCache is shared across instances or touched anywhere else without this lock.

Tests should pin down two things. First, a field with an inner prefix but no outer prefix paints without an exception, and the same holds for the suffix. Second, concurrent calls for the same text and colour all return the same cached layout.